In the trade fairs activity, the two places that send the "Landing" screen analytics (the non-EO fair path and the fair landing path) keep the sender in a local variable called admsSender. The sender is a TealiumScreenSender, so the name points readers to the wrong analytics system and makes the code harder to follow and search. The variable should be named after the sender it actually holds. This is a naming cleanup only. The track id, the fair info passed, the screen names and the fragments shown must all behave exactly as they do now.

Both methods build a track id with String.format("Exhibitions_Landing_%1$s_%2$s", ...) from the fair code and the coming fiscal year. Each then creates a TealiumScreenSender and calls setTypeExhibitions and setFairInfo with the same two values, then sendTrackDataWithScreenNames(trackId, "Landing"). After that it sets mContentType and installs the fragment. In both places the local variable is called admsSender, probably left over from an earlier analytics setup. The object is a Tealium sender, so the name is misleading, and anyone grepping for ADMS usage would land here by mistake.

I'll rename the local to tealiumScreenSender in both methods, because it matches the type exactly and the scope is local. Two options are off the table. I won't pull the repeated four lines into a shared helper, even though the duplication suggests one; that would change structure, not just naming, and doesn't belong in a cleanup. I also won't touch the track id format or the "Landing" literal. The calls, their order and their arguments stay exactly the same, so nothing at runtime changes.

No other code depends on a local variable name, so nothing else in the project needs editing. The comment above the first block still describes the track id format and null handling correctly, so it can stay. If other classes also name a TealiumScreenSender admsSender, they probably need the same fix eventually, but that is worth a look later, not something to do now. No test should be affected. An existing check that the Landing screen is sent with the expected track id and fair info would still pin the behaviour down.